The mod's main class still subscribes itself to the game-wide Forge event bus in its constructor, even though its event handling is wired up another way. That leftover registration is redundant and risks handlers (such as the loot table additions) running twice or failing at startup, so it should go.

Right now the `Sea_fish_mod` constructor registers its deferred registers and the creative tabs on the mod event bus, adds `commonSetup` as a listener, and then calls `MinecraftForge.EVENT_BUS.register(this)`. The class still works with `LootTableLoadEvent` and `@SubscribeEvent`, but that handling is probably reached through a different route now, for example a static or annotation-based subscriber. Registering the instance on top of that either does nothing useful or makes the same handler fire twice. Forge may also complain when an instance with no non-static subscriber methods is registered.

The cleanest fix is to delete the call and the unused `MinecraftForge` import. Keeping it and guarding against double handling would just hide the duplication. I still need to confirm that the loot table handler is reliably subscribed after this, because otherwise the fish silently drop out of the loot pools. A test should show that the mod's own registrations still happen and that the loot handler adds its entries exactly once.